The hand-written Epoxy model for SaleSet overrides methods under single-letter names such as a, b, c, g, h, j, k and n, with loosely typed Object parameters. These names don't line up with the method names and signatures of the Epoxy library the project builds against. So the overrides probably don't hook into the real lifecycle: binding, unbinding, pre/post-bind validation, visibility callbacks, span size and adding to a controller. The model should override the library's real, properly typed methods so sale sets render, bind their click listener and validate state as Epoxy intends. The sibling models need the same treatment.

Right now SaleSetModel_ extends EpoxyModel<SaleSet> and implements GeneratedModel, but every lifecycle override has a short name whose meaning is unclear. For example, a(int, Object) runs the "changed during the bind call" check, b(int, Object) runs the "changed between being added … and being bound" check, and c(EpoxyController) calls controller.addInternal(this) and then d(controller). The helpers it calls, y and d, are also single letters. Against the Epoxy API this code needs to compile with, these are not the names the base class declares. Marked @Override, they do not compile against it, and the intended behaviour never runs.

The fix is to override the methods by the names and signatures Epoxy defines. The pre-bind check becomes handlePreBind(EpoxyViewHolder, SaleSet, int). That needs an import of EpoxyViewHolder. The post-bind check becomes handlePostBind(SaleSet, int). Both call validateStateHasNotChangedSinceAdded. That helper takes the message first and the position second, which is the reverse of the old y call, so I have to swap the arguments and not just rename. The add step becomes addTo. I'm choosing super.addTo(controller) over a direct controller.addInternal(this) so the base class controls registration; I still need to check that the base addTo does what addInternal did here. After it I call addWithDebugValidation. The required-field check on assignedFields stays after both calls and still throws IllegalStateException with "A value is required for setModel".

The rest is renaming with proper generic types. g and h become the two bind overloads, taking SaleSet. x becomes unbind, which still clears the click listener. j, k, l and m become buildView, getDefaultLayout, getSpanSize and getViewType. Their bodies stay as they are: the view is built in code with content-sized layout params, getDefaultLayout throws UnsupportedOperationException, getSpanSize returns totalSpanCount, and the view type is 0. n(long) becomes id(long) calling super.id(id) and returning this. u and v become onVisibilityChanged and onVisibilityStateChanged. The former now carries the four visibility parameters before the view. Both bodies stay empty.

I could delete the now-redundant (SaleSet) casts inside bind and unbind. I'll leave them, since they are harmless and keep the edit small. The diff-aware bind still falls back to setting everything when previousModel is not a SaleSetModel_, and I'm not touching that logic. One edge I have to keep is that the setModel check runs after the model is registered, so a missing value throws with the model already added. I'm preserving that order, not reworking it.

The same mismatch runs through the other models, and they need matching edits. These include EvreVelItemPlaceholderModel_, BalancePlaceholderViewModel_ and GoOrderReplacementOptionViewModel_. In BalancePlaceholderViewModel_, StringAttributeData's c(Context) also becomes toString(Context). Anything else in the project that calls the short names on these models will probably break at compile time. I'll search for such calls.

For tests, I want these pinned down. Building the controller adds a SaleSetModel_ without error when setModel was called, and it throws the IllegalStateException with that message when it wasn't. Binding sets the click listener and model on the view. Unbinding nulls the click listener. getSpanSize returns the total span count for any position, and getDefaultLayout throws. Mutating the model after adding it should trigger the validation message from the pre-bind path.